The empty dashboard fragment no longer builds against the current layout bindings. The generated binding has moved and been renamed, and the view IDs it exposes have changed. Because of this, the country code is no longer set on the support component, and the add-clip button is no longer wired up. The screen needs to be brought back in line with the layout so it compiles and behaves as before.

Right now EmptyDashboardFragment imports FragmentEmptyDashboardBinding from a bare databinding package. It calls binding.windowInsets.setCountryCode in showCountryCode, and it hooks binding.emptyDashboardButton to presenter.onShutDownBannerClicked in onViewCreated. Related screens already import their bindings from app.ui.binding, for example ProductSelectionSs2Binding, and their IDs have been renamed too, such as brandedToolbar and contactSupport. So the empty dashboard binding probably lives there now as EmptyDashboardBinding, with the support view called emptyDashboardSupport and the button called emptyDashboardAddClipButton. I still need to confirm those names against the layout.

I could rename every use of FragmentEmptyDashboardBinding in the file. Instead I'll import EmptyDashboardBinding under the old name with an alias, so the viewBinding delegate and any other references stay as they are and the change stays small. Then I'll point showCountryCode at emptyDashboardSupport and the click listener at emptyDashboardAddClipButton. The listener still calls onShutDownBannerClicked. inviteBanner and anotherAppBanner keep their names, but I should check them against the new binding.

A test should check two things. Tapping the add-clip button reaches onShutDownBannerClicked on the presenter. Calling showCountryCode puts the code on the support view.